The doorway tab DAO's queries don't match the stored schema. They use the table name DoorwayTabs and the column id_drawable, but the entity's table is DoorwayTab and the column is drawable, so queries fail against the real schema. Tabs should also come back in their index order, not in whatever order the database returns them.

Each query in DoorwayTabDao uses the name DoorwayTabs: the select in getDoorwayTabs, the update in updateDrawable and the delete in clearDoorwayCache. The update also sets id_drawable. These names should match the DoorwayTab entity, and I'm treating that entity's actual table name as DoorwayTab and its blob column as drawable. That mapping is probably what Room uses unless the entity overrides it, so I still need to check the entity's annotations to confirm both names before relying on them. Otherwise Room rejects the queries at compile time, or they fail at runtime. The fix is to point every query at DoorwayTab and drawable and to update the KDoc to match. I'm not renaming the entity's table to DoorwayTabs, because that would change the schema and could need a migration.

While editing the select, I'm also adding ORDER BY on the quoted `index` column. Without it, the row order is unspecified, and callers probably expect tabs in position order. A test should insert tabs out of order and check that getDoorwayTabs returns them sorted by index. It should also check that updateDrawable changes only the row with the matching index, and that clearDoorwayCache empties the table.